Our no-argument callbacks are declared against a project-local ClickHandler interface, even though everything around them is Kotlin/Compose code that expects the standard Kotlin zero-argument function type. Anything passed across that boundary needs adapting or casting. Callbacks should use the standard function types so they interoperate directly.

BackCallbackEnabler extends AbstractLambda and implements ClickHandler. In setEnabledAndNotify it copies $enabled into the callback's isEnabled, then reads callback.onEnabledChanged as a ClickHandler and calls invoke() if it is non-null. The problem is the local interface. Kotlin callers and composables naturally take a () -> Unit, which is Function0, so a ClickHandler cannot be handed over without wrapping. The same pattern repeats in many handler classes, and ValueListener and Action play the same role for one-argument and no-argument slots in the settings screen.

I would rather switch these classes to implement kotlin.jvm.functions.Function0 than add adapter shims, because the invoke() signature already matches. For BackCallbackEnabler that means changing the implemented interface and the type of the local listener. The null check on the listener stays as it is. The onEnabledChanged field on the callback type has to become Function0 as well, and that needs checking along with every other place that still names ClickHandler. A test should pin down two things: that an enabled flip calls a Function0 listener, and that a null listener is skipped without failing.